In the rating bottom sheet, the helper that lights up the stars has misleading parameter names. The star count is called `orderStatusContinuation`, and the callback is called `onDeselect` even though it runs after the animation finishes. Anyone reading or calling it could misread what the function expects. The names should say what the values actually are, and behaviour should stay exactly as it is.

Today `setStarRating` takes an Int that is the number of stars the user picked. It writes that number into `orderRating.content.score` or `orderRating.service.score`, depending on `step - 1`. It lights stars 0 up to that number with a delay that grows by 10 ms from a base of 100 ms, and clears the rest at once. After the last lit star it posts the callback at `delay + 200`. The name `orderStatusContinuation` has nothing to do with any of that. `onDeselect` is also wrong, since the callback fires when the selection animation completes, not on deselection. I'm renaming them to `score` and `onDone`.

This is a pure rename of the two private parameters. The `when` branches, the delays, the loop bounds and the early-clear loop stay as they are. The function is private and Kotlin callers in this class probably pass positionally, but I still need to check whether any call site uses named arguments, because those would break. A test, if one exists, only needs to confirm that scores and star images come out the same as before.